When a session on My Schedule is looked up through its schedule item rather than by the activity itself, no check-in or removal action is offered. Sessions whose schedule item has no status set yet are also treated as unscheduled, so even a full session the user has scheduled loses its remove option. Users should get the same actions whichever way a scheduled session is reached.

In getNextAvailableCheckinUserAction and getNextAvailableScheduleUserAction, when the caller passes a schedule item, the handler resolves it to a session oid, probably from the item's entity record. It then still calls findSession with the incoming tableName, which is "schedule_items", not the table the session lives in. The session lookup fails and no action is offered. The fix is to pass scheduleItem.getEntityTableName() to findSession whenever a schedule item was resolved, and to keep tableName otherwise. I prefer this to hard-coding "activities", because the item already records its own table. The second problem is in the SQL filters. In getScheduleItemFromSessionOid and getScheduleItemByOid, "status != 'deleted'" never matches a row whose status is NULL, because the comparison yields NULL. Items without a status therefore vanish. Writing "IS NOT" keeps those rows and still excludes deleted ones.

The same filter sits in Session's capacity lookup, so it needs the same change, or a full session with a status-less item would look unscheduled. A test should cover three cases: check-in offered through "schedule_items" with an item whose status is "added"; removal offered through the item; and removal offered for a full activity whose item has no status.